The recent-searches repository tests can hang or see leftover data because the store is a process-wide singleton shared across tests. Each test should start with a store opened afresh, as after an app restart, the same way the session and settings tests will.

Right now the @Before in RecentSearchesRepositoryTest runs blocking and clears the singleton store with edit { it.clear() } before building the repository. That relies on the earlier test's writes having finished. A write that waits on the main looper can be stranded when Robolectric empties the looper between tests, and then this clear can stall behind it. The whileLooping and settleStores helpers were attempts to pump the looper around these writes, and they are going away.

Rather than clearing a store that may be stuck, I want to drop the cached store instances so each test opens them again in its own files. I'm adding one shared helper in app.bookmarks that resets the session, settings and recent-searches delegates by reflection, and calling it here before constructing the repository. The reflection reads an unclearly named class, so it is fragile and probably needs a check on each library upgrade. The edit import and runBlocking wrapper are no longer needed. The existing tests should still pass, with no stale searches and no hang between tests.